When the tips screen is recreated from saved state, such as after a rotation, each tip shows up twice: once from the restored state and once more from the local tip store. Restored tips should appear once, with no duplicates.

Right now loadTips, which runs in TipsCacheLoadTask.doInBackground, always opens TipsDataSource and reads every stored record for the venue with getTips. It then deserializes and adds each one to tips, skipping any that fail. Tips restored from saved state are already in tips before this runs, and they were written to the store when they were fetched. So after a restore the same tips get added a second time. The later empty check probably decides whether to fetch from the network, and it counts the restored tips too.

I plan to read the store only when tips is empty and to use an empty list otherwise. This leaves the deserialization loop unchanged. I could clear tips before adding the stored ones, or remove duplicates afterwards. Clearing would throw away data that is already correct, and removing duplicates would need an equality rule for tips. Skipping the read avoids both and costs nothing. The store is still opened and closed either way, which is harmless. If nothing was restored, the store is read exactly as it is today. A test should recreate the fragment with restored tips and check that the tip count stays the same rather than doubling. A second test should check that a fresh fragment still loads its tips from the store.